Tests that drive the login modal through LoginModalScreen can only wait for the outcome via signIn, and they cannot reach the modal's view. A test that triggers login some other way, or needs to inspect or act on the sheet directly, cannot wait for the screen to finish or show an error.

Right now signIn enters the credentials, clicks loginButton, and then runs a loop inline. The loop idles the main looper until the host is finishing, an error shows, or ten seconds pass. The sheet property is private, and it resolves the "NidLoginModalView" DialogFragment's view each time it is read. So a test that starts login by another path, such as pressing a different control on the sheet, has no way to wait for the result. It would have to copy the loop.

I'll move the loop into a public await method, with a short doc comment saying it waits until the screen ends or shows an error, and have signIn call it after the click. signIn keeps its current behavior. I'll also make sheet public so tests can look up views on it themselves. That is better than adding a getter for every view. The new tests in other files should use await after their own click and check that the host finishes or that error is set.